The click handler on the quiz screen repeats the same closing steps in both branches: removing the quiz fragment, going back, and showing the bottom bar and floating image again. This duplication makes the code harder to maintain. Closing the quiz should behave identically whatever page it was opened from. The only difference wanted is the page-specific side work: the video claim call, or the deleted and search-category item bookkeeping.

Right now the onClick handler branches on fromPage. For "video", it removes the "quiz" fragment, calls backAction, makes HomeActivity.customBottomBar and HomeActivity.fabimage visible, and only after that calls GetVideoClaim with the user id, offerId and "No". For any other page, it stores offerId through putDeleteItem and putSearchCatItem, then runs the same four closing lines. Each branch carries its own copy of the teardown, so a fix to one copy can easily miss the other.

I plan to keep only the page-specific work in each branch and run the teardown once, after the if/else. One ordering change follows from this: in the video path, GetVideoClaim will now fire before the fragment is removed instead of after. It probably only starts an asynchronous request, but I still need to check that its callback does not depend on the fragment having been removed first. A test should confirm that both paths close the quiz and restore the bar and fab, and that the video path still sends the claim.